The friend-info request in the message receive listener points at a hard-coded server address. Other screens repeat the same address in their own literals. Moving or redeploying the backend means hunting through every file. All request URLs should come from one shared place so the server location changes once.

Right now MyReceiveMessageListener builds its StringRequest with a POST to a literal URL that embeds the server host, port and the GetFriendServlet path. The same host string is copied into the welcome activity, the group detail screen, the group fragment and the picture upload task. Any server move means editing each copy, and it is easy to miss one. The fix is to reference a constant from a shared ServerConfig class, the same way the other files use it. I am not putting it in AppConfig, which these classes already import and which holds runtime state like the user.

The constant I am pointing to is spelled GET_FRIIEND_URL, with a doubled I. That name is unclear, but I have to match it exactly, or this will not compile. I also need the import. The listener's response handling stays as it is. To check the change, I confirm the resolved URL still hits the GetFriendServlet endpoint and that friend info still loads on incoming messages.